The composition local that carries the app's color palette is named `typography`, even though it holds a `ColorPalette` and real typography comes from `LocalTypography`. Readers who see a text color taken from "typography" are misled. I want the palette local to have a name that says what it is.

Today every composable that needs a palette color reads `ColorPalettes.typography`, through `composer.consume` or `.current`, and casts the result to `ColorPalette`. Examples are the button color in this nudge edit content (`neutral00`), the scaffold background (`neutral08`), text tints and the modal sheet color. `ThemeContent` provides the dark or light palette through that same local. Right next to it, text styles come from `TypographyKt.getLocalTypography()`. So two different "typography" lookups sit side by side, and only one of them is typography. That name is the whole problem. Behaviour is fine.

I'll rename the field to `localColorPalette` everywhere, including the provider in `ThemeContent`, and not keep a deprecated alias. With an alias, both names would live on and the confusion would stay. Any reference I miss should fail to compile, which makes the sweep easy to check. Beyond a clean build, a test should pin down that a composable under `ThemeContent` still gets the dark or light palette's `neutral00` and `neutral08` values.